The search screen crashes when a search or "load more" response comes back empty or has no data payload. Also, when a load-more response is null, the pull-up loading indicator never stops spinning. Both responses should be handled gracefully so the screen stays usable.

In onSearchResponse, the code resets pageIndex to 1 and calls data.getData().getUser() and getTopic() with no null checks, so a null SearchBean or a null getData() throws. onLoadMoreResponse checks only that data is non-null before calling data.getData().getTopic(), so a null payload still crashes there. And because onPullUpRefreshComplete() sits inside that check, a null response leaves the list stuck in its loading state.

For the initial search I return early when data or getData() is null. That leaves pageIndex and the current results as they are rather than wiping them. For load more, I move onPullUpRefreshComplete() out of the condition so loading always ends. Then I guard the append and refresh on both data and getData() being non-null. I'm not guarding the user or topic lists themselves, because setUserResults and appendTopicResults may already handle null; that still needs a look. A test should feed a null bean and a bean with null data into each callback. It should check for no crash, check that the pull-up state completes, and check that pageIndex is unchanged on a bad first response.